Across the app's preference widgets, activities and fragments, every view lookup casts the result of findViewById to the target type. Those casts are now redundant boilerplate that clutters the code and draws lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In SeekBarPreference.onBindView I look up tvSeekBarPrefValue, tvSeekBarPrefTitle and sb through view.findViewById, and each result is cast to TextView or SeekBar. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Dropping them is purely cosmetic. The looked-up ids stay the same, and so does the default-"25" parsing that follows. One caveat: if a layout id ever points at the wrong widget type, the ClassCastException still fires at the assignment, now through the implicit generic cast instead of the explicit one. I am not changing that.

I keep the edit narrow: no renaming of fields, no turning lookups into local variables, no touching the parse logic. The same cleanup goes into DeleteButtonPreference, TranslationButtonPreference, ReciterPreference, LanguagePreference, HafizReadActivity and FragmentDashboard so the style stays consistent. Probably a few other classes need it too, and I still need to check whether the compile SDK is high enough for the generic signature. Nothing new needs testing. A build plus the existing screens loading without cast errors is enough.